Saving a session log with its images has several faults. Image paths found in the saved HTML come back lowercased, so on a case-sensitive file system the referenced images are not found and drop out of the download. A stray or unterminated quote in the HTML can crash the scan. When no zip can be produced, the code still assumes one exists. Extracting a section between two markers can match an end marker that comes before the start. Input streams for the images are left open after each is copied. The log download should work reliably and keep the original image paths.

The image scan lowercases the whole HTML and swaps single quotes for double quotes, then takes each image path from that lowered string. Matching has to be case-insensitive, but the path I take must keep its original case, or a file named something like Images/Fig1.GIF can't be opened later on a case-sensitive disk. So I'll keep two parallel strings: the quote-normalised original and a lowercased copy of it. I search the lowered one and substring the original at the same positions. I lowercase character by character with Character.toLowerCase rather than calling String.toLowerCase. A locale-aware string lowercasing can change the string's length, and then the offsets in the two strings would no longer match. Both strings have to be trimmed at the same endIndex on each pass so they stay aligned. If no closing quote follows, indexOf gives -1 and substring would throw, so in that case I stop the loop.

In the caller, addToZip can probably return null when there is nothing to zip, and getTempName would then throw. I only read the temp name and put the file into the session when the zip is non-null. In the marker-extraction helper, the end marker is searched from position 0, so an earlier occurrence can make endPos land before startPos. I pass startPos as the starting index for both the lower and upper-case searches. When startPos is -1, indexOf treats it as 0, and the existing check that both positions are not -1 still guards the result.

In the zip loop, each image's input stream is only closed on the normal path. I add a finally block that closes `in` when it isn't null, so a FileNotFoundException or another failure doesn't leak the handle. Tests should cover mixed-case image paths surviving into the zip, HTML with an unterminated quote, a document where the end marker also appears before the start marker, and a log with no images.